The data-binding classes for the availability calendar day cell and several other rows no longer build. They import binding-adapter classes from packages that have moved, such as bindingadapters.ButtonBindingAdapters and bindingadapters.TextBindingAdapter. They implement the click callback under an old method name that the callback interface no longer declares. They also cannot be populated generically by variable id. I want these bindings to compile against the current adapter and callback APIs. Generic setting of the day model and the day holder should work, and backgrounds, text and click handling should behave as before.

Right now AvailabilityDayBinding4 imports ButtonBindingAdapters and TextBindingAdapter from a bindingadapters package. executeBindings sets three view backgrounds through ButtonBindingAdapters.setBackground when the dirty mask (localFieldId & 5L) is non-zero, and the day and price text go through TextBindingAdapter.setText. The click entry point is _internalCallbackOnClick, and it reads the day model and holder at click time. The other bindings being updated alongside it show the same pattern. Text setting now lives in binding.TextBindingAdapter, background and padding go through the stock androidx.databinding.adapters.ViewBindingAdapter, and the ClickHandler callback method is onClick. So this class fails to compile until I align it with those.

I'm switching the background calls to ViewBindingAdapter.setBackground rather than recreating a project-local button adapter. The framework one is the same call the sibling bindings now use, so behaviour for a null drawable should match whatever they rely on. The text calls keep the same TextBindingAdapter.setText signature and only the import changes. I'm renaming the override to onClick with the same body, so the null checks on the holder and the model still decide whether a tap does anything. I also need a setVariable override. Id 127 goes to setAvailabilityDay and id 62 goes to setDayItem, casting to AvailabilitiesDayModel and AvailabilityAdapter.LegacyDayViewHolder. Any other id returns false. Id 62 is reused for different types in other bindings, which is fine because dispatch is per class.

A test should bind a day model through setVariable(127, …) and check that the text, colours and backgrounds are applied after executeBindings. It should check that an unknown id returns false. It should also confirm that a click with the holder or the model unset does nothing.